In the subject selection screen, the local adapter in `setUpRecyclerView` is called `adapterX`. The name is unclear and doesn't match how the rest of the fragments name things. It should read plainly, with no change in behaviour, as part of a wider naming cleanup.

Right now `setUpRecyclerView` builds a `SubjectAdapter` from the subject list and stores it in `adapterX`. It registers a click listener that navigates to the topic list with the clicked subject as the argument, then assigns the adapter to the `RecyclerView` looked up by `R.id.recyclerView`. Nothing is broken. The trailing "X" just says nothing, and it makes readers wonder whether a second adapter exists somewhere. I'm renaming it to `adapter`. It is a local, so it doesn't clash with the `RecyclerView` property, which is only reached through the `findViewById` result.

This belongs to a broader tidy-up. `ReadMaterialFragment` gets the same treatment: `selectedSub` becomes `selectedSubject`, a redundant labelled return goes away, and a hard-coded extra key is swapped for the `MainActivity` constant. No behaviour changes, so no new test is needed. The existing navigation check is enough: clicking a subject should still open the topic list with that subject.